The Rearrange button in the top bar only works in the framed print builder. In the other collage builders, such as a dynamic collage of picked photos, tapping it does nothing, because the base collage builder leaves the top bar setup empty. Users who build a collage from Home with gallery photos cannot shuffle the photos or order them oldest-to-newest or newest-to-oldest. Every collage builder should offer the same Rearrange choices and apply the chosen order, with the framed print builder keeping its current behaviour.

Today FramedPrintBuilderFragment overrides onSetupTopBar to give topBar a rearrange click listener. The listener builds three DialogButtonParams (shuffle, oldest-to-newest, newest-to-oldest) whose action codes are the ordinals of CollageBuilderOptionsAction. It then calls CreateDialog.showVerticalButtons with the fragment as the button listener. The same fragment handles onMultiButtonsDialogButtonClicked by mapping the code back through values() and calling rearrangePhotos with the matching RearrangePhotosKind. CollageBuilderFragment's own onSetupTopBar is empty, so every other subclass gets a Rearrange button that does nothing.

Nothing in this logic is specific to framed prints. It uses only topBar, string resources and rearrangePhotos, which is probably already available on the base class. I could copy the override into each builder that needs it, but that would duplicate the ordinal-mapping contract, and the comments stress that both sides must use the same enum. So I'm moving the listener setup into CollageBuilderFragment.onSetupTopBar and the dialog callback into the base too. The base class then implements MultiButtonsDialogActionListener itself and needs imports for Color, DialogButtonParams, the listener interface and ArrayList. The showVerticalButtons call must pass the base fragment, CollageBuilderFragment.this, as the listener instead of FramedPrintBuilderFragment.this. After that, the framed print fragment drops both overrides and inherits them. I still need to check whether other subclasses override onSetupTopBar with other work, and whether they still call through to the base.

Edge cases carry over unchanged. An action code outside the enum range throws from values(), and enum constants without a case are ignored. getActivity() is still assumed non-null because the click can only fire while the view is attached. I should also check whether FramedPrintBuilderFragment's own implements clause still names the listener interface. That is now redundant but harmless, and it could go once nothing there depends on it. Its imports for Resources, Color and ArrayList may become unused.

The test should drive the real flow for a non-framed collage. It goes from Home into the product, picks gallery photos, fills the slots, then opens Rearrange in the builder and picks an option. It should assert that the photo order in the page contents actually changes as chosen, for example oldest-to-newest against the photos' modified dates. It should also confirm that replacing a photo afterwards still works. A framed print check should show its Rearrange behaviour is the same as before.